On the shopping home screen, tapping the header of the list (the banner and ad area above the recommended goods) is treated as an ordinary list row. It is clickable as a list item and goes to the item click handler, even though it is not a goods entry. The header should not act as a selectable row. Separately, the Robolectric tests for the shopping screens leak the signed-in session from one test into the next, so their results can depend on which test ran first.

In ShoppingFrag the header view is attached with the single-argument addHeaderView, which registers it as a selectable item. ListView therefore reports position 0 as enabled, and a tap there reaches onItemClick as if it were a recommended goods row. Guarding position 0 inside onItemClick would also work, but it leaves the row highlightable and would have to be repeated anywhere the offset matters. Passing null data and isSelectable false to the three-argument overload fixes this at the source, and the header's own child views such as iv_advertising3 still take their own clicks. In ShoppingHomeTest I assert that lv.getAdapter().isEnabled(0) is false. Position 1 should still open the first recommended goods item, which the existing performItemClick(null, 1, 0) check covers.

The other problem is test isolation. PreferenceHelper holds on to the context of the first test, so the s_sess_id written by StandIn.newUser() stays in place after a test ends. Each test's @Before probably sets a fresh session anyway, but any path that reads the old value before that happens sees a stale user. Fixing PreferenceHelper to stop caching the context would affect production code, so I am leaving that for now. Instead, each test class gets an @After signOut that clears s_sess_id through editPreference. I am adding it to ShoppingHomeTest, GoodsTest, NearbyShopsTest, TakeOutTest and HotAndNewTest, and adding the PreferenceHelper import where it is missing.